The SDK's dialog classes are hard to read in a few recurring ways. The screen-orientation check compares against a bare number, 1, so a reader cannot tell which orientation picks the narrow width. The inflated root view is held in a local called mDialog, which looks like a member field and suggests it is the dialog itself. Failure callbacks receive an integer code through a parameter named msg. In the reset-password dialog, and in its sibling dialogs, these should say what they mean, and layout, lookups and failure handling should behave exactly as they do now.

In ResetPassword.onCreate I inflate lk_sdk_modify_password_dialog2_xml into a local named mDialog. I then pick its layout width from UserInforApplication.getInstance().getmScreenOrientation(). When that value equals 1 the dialog gets lk_sdk_dialog_layout_width, and otherwise it gets lk_sdk_hint_dialog_layout_width_orientation, both with WRAP_CONTENT height. After that, every widget is found through findViewWithTag on that local. Further down, the failure listener has onFailed(int msg), which stores the value in mReturnMsg and posts GUI_STOP_FAILE to myMessageHandler.

Nothing here is broken at runtime. The trouble is how it reads. The m prefix on mDialog matches the class's field convention, so it looks like state on the dialog, but it is really the inflated content view. The literal 1 hides its meaning. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so using that constant keeps the comparison exactly the same while saying it means portrait. This only holds if getmScreenOrientation returns ActivityInfo-style values. The sibling GetMessageVerificationCode comment only says the 1 branch selects lk_sdk_dialog_layout_width, which does not settle that, so the setter probably deserves a quick look. The onFailed parameter carries an int that ends up in mReturnMsg and is read back by the handler, so it is a code and not a message. Naming it code says that.

I considered adding a helper such as an isPortrait() method on UserInforApplication, or a shared base dialog that chooses the width. That would remove the repeated if/else across LoginingDialog, GetMessageVerificationCode and this class. It would also widen the scope and move behavior around. A plain constant and renames change nothing observable, so each dialog stays where it is and is easy to review. The field mReturnMsg keeps its name here, because renaming it would touch the handler code as well.

The same cleanup applies elsewhere. GetMessageVerificationCode and LoginingDialog need the ActivityInfo import and the constant. ServiceDialog needs the mDialog-to-view rename. GetMessageVerificationCode's onFailed overloads need the parameter rename, and its comment should be updated to say portrait. Its Toast calls should use Toast.LENGTH_SHORT, which is 0, in place of the bare 0. In LoginingDialog, mstr becomes url and hintdialog becomes loginDialog, since that variable holds a LoginDialog. In this file I only need to add the import and update each use of the local in one pass, so no stale reference to mDialog is left behind.

Because behavior must not change, the tests should pin down the existing outcomes. In portrait orientation the content view should get lk_sdk_dialog_layout_width, and in any other orientation it should get the orientation width. All seven tagged views should still resolve, so the progress bar starts INVISIBLE without a null pointer. Calling onFailed with a given code should leave mReturnMsg equal to that code and send GUI_STOP_FAILE.